In the forecast fetch task, the URLConnection local is named `inputSreamURL`. The name is misspelled and misleading, because the variable holds the connection itself and not a stream. As part of a broader tidy-up of confusing local names across the background tasks, it should get a clear name so the networking code reads correctly.

In doInBackground the code builds the forecast address from the city id, an API key and metric units. It opens a URLConnection held in `inputSreamURL`, connects it, and wraps its input stream in a UTF-8 BufferedReader. The name has a typo and describes the wrong thing, since the object is the connection and the reader comes from it. I'll rename it to `connection` in the declaration, the assignment, the connect call and the getInputStream call. Behaviour stays exactly the same, and I won't change how errors are handled or how lines are read.

I'm doing the same kind of rename in the sibling tasks: `stringBuffer` becomes `line`, `aStream` becomes `stream`, `cityName` becomes `cityId`, and the tokenizer fields in the city loader get meaningful names. No new test is needed because nothing observable changes. Compiling and running the existing fetch path is enough check. I should also grep to make sure no stale reference to `inputSreamURL` is left in this file.